The orders test class carries case labels, E1 through E8, in its class comment and in the separator comments between test groups. These labels refer to an outside numbering that nobody reading the code can look up. They also go stale as soon as tests move or that numbering changes. The comments should describe the tests in plain words and drop the opaque references, so the file stands on its own for future readers.

Right now the class Javadoc on OrdersTest opens with "E1-E8:", and each dashed separator ends in a tag such as "E1", "E2, E3", "E4, E5", "E6, E7" or "E8". The test method names already say what each group covers, for example meOpensTheTabOfEachStateAndTheListLoadsMore, aClosedOrderLeavesTheLists and receiptIsConfirmedOnlyOnceTheGoodsAreShipped. So the codes add nothing a reader can act on, and they tie the file to an outside list the project probably doesn't keep next to the code. The Javadoc reads fine with the prefix removed, so I only drop "E1-E8: " and keep the rest of the sentence.

For the separators, I could replace each code with a short phrase, but the method names that follow already serve as headings. So I keep the bare dashed line as a visual break and drop only the tag. That keeps the layout and the grouping exactly as it is. This is a comment-only edit, and no test logic, assertion, timeout or resource id changes. Other test files probably carry similar labels and need the same treatment, which is worth checking across the test sources. Nothing new needs testing. The suite should simply still compile and pass unchanged under Robolectric.